SoldoutProduct's serializer does not write the product's own origin price. For element 1 it passes a fully qualified reference to the OriginPrice type instead of the instance's value. That is wrong and probably does not compile. Serializing a sold-out product should emit the actual OriginPrice held by that object.

In SoldoutProductSerializer.serialize, every element reads from value except element 1. That one hands OriginPriceSerializer the name tw.com.quavazo.shared24h.network.model.product.OriginPrice, a type reference rather than the field, where an OriginPrice instance is expected. The type's companion, if it has one, is not an OriginPrice, so this is probably a compile error. At best it would not carry the product's data. The fix is to pass value.OriginPrice, matching how Id, Pic, Price and Slogan are read. The same mistake runs through sibling serializers: ClosingOption, Point, PointDeductionInfo, ProductButton and SearchResultAds. They need the same treatment.

I keep OriginPriceSerializer as the element serializer. Elsewhere some hand-written serializers are being swapped for .serializer() calls, but nothing requires that here. A test should round-trip a SoldoutProduct with a non-default OriginPrice and check that the encoded output and the decoded object carry that exact value.